On the login screen's registration path, the cellphone number is sent exactly as typed. If a user types the number in local format with a trunk prefix (for example a leading 0, as many people do), or with spaces or other formatting, the request carries a wrong number. For the Global Labs tenant that makes things like "27" + "0821234567" instead of "27821234567". Registration should send only the national significant digits for the selected country, whatever format the user typed. Separately, the alert dialog shown by the login fragment should be closed when the fragment detaches, rather than left behind.

Today the registration branch reads the text straight out of mEditTextCellphoneNumber. For the Global Labs tenant it joins mCountryCodePicker.getSelectedCountryCode() to that raw text. For other tenants it passes the country code and the raw text separately to requestCellphoneNumberRegistrationStatus. Nothing strips a trunk prefix or formatting. A user who writes "082 123 4567" therefore produces a number the backend will probably not match. Rather than hand-roll digit stripping, which would not know each country's trunk prefix rules, I'll parse the typed text with libphonenumber's PhoneNumberUtil. I use the picker's selected country name code as the default region and take getNationalSignificantNumber. That handles leading zeros, spaces, and even a number typed with its own +country code. I put it in a small private helper so both tenant branches share it, and I update the comment to say national digits.

On the edge cases: parse throws NumberParseException on input it cannot interpret. Falling back to the typed string keeps today's behaviour instead of failing the request. Validation already runs before this through isCellPhoneNumberValid, so the fallback should rarely trigger. I still need to check that PhoneNumberUtil and NumberParseException are imported and that libphonenumber is a dependency. The picker library probably pulls it in, but that needs a look.

The dialog is a separate fix. showAlertDialog builds a fresh AlertDialog each call but never stores it, so onDetach's dismissal of mAlertDialog cannot reach it. I assign it to mAlertDialog right after setCanceledOnTouchOutside, and I correct the comment.

Tests should pin down a few cases. "0821234567" with ZA must yield "821234567", giving "27821234567" for Global Labs. Spaced input must normalise the same way. Unparseable text must pass through unchanged. A detach after showAlertDialog must dismiss the dialog.